In the ACL request filter, the check for a marked-deleted unique user session casts the map lookup result to UniqueUserInfo even though the map already yields that type. The redundant cast clutters an already long condition and should go, with behaviour unchanged.

Right now the condition in ACLContainerRequestFilter null-checks userSessionList, its getHmUniqueUserInfo() map, and the entry for prodctKey. It then casts that entry to UniqueUserInfo before calling isMarkedDel(). When that holds, the entry is removed, the session list is reserialized with Gson into the "userSessionInfo" context attribute, and the filter returns early for the logout URL. The cast is probably left over from a time when the map was raw or loosely typed. If getHmUniqueUserInfo() now returns a map typed to UniqueUserInfo values, the cast adds nothing and only makes the line harder to read.

I'll drop the cast and keep everything else in the condition exactly as it is. That includes the short-circuit null checks and the repeated get(prodctKey) calls. Pulling the lookup into a local would read better, but it is a larger edit than this cleanup needs. Before removing the cast, I need to confirm the map's declared value type. If it isn't UniqueUserInfo, the code won't compile. No test should see any difference. A compile, plus a quick check that a marked-deleted entry is still removed, is enough.